The view-binding classes depend on unclear helper classes in an `unnamed` package (`ViewFinder`, `ps`, `DebouncedClickListener`) and not on ButterKnife's own runtime helpers. They should use the standard ButterKnife utilities, so the bindings match the library the project already depends on. The unclear duplicate helpers can then be dropped, and each binding should still throw a clear error when a required view is missing.

Right now the binding for ItemGenerateTypeFilter's ViewHolder fills detailTxt, typeImg, typeTxt and timeTxt through ViewFinder.findRequiredViewAsType. Each call passes the source view, an id from the shared scanned_items layout, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. So the natural fix is butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. Writing a local helper or inlining findViewById with casts would keep the project on a non-standard helper, or lose the descriptive error for a missing required view.

This can't be done for one file alone. The other bindings need the same switch. That covers the history holders, WebActivity (currently on findRequiredViewAsType) and SelectCardResultActivity (currently on findRequiredViewAs), and ItemQRScanHistory, which calls ps.d. ScannedBarcodeInfoFragment also uses findRequiredView and castView, and moves from DebouncedClickListener to DebouncingOnClickListener. Any other files that still import `unnamed` need a look as well. A test should bind a holder against a scanned_items view and check that all four fields get the right types. It should also check that a layout missing one of the ids fails with a message naming the field.